When the configuration server answers successfully but the answer holds no configuration (a "null" body), the app should treat that single fetch as failed, keep its previous configuration, and fetch again on the next read. One empty answer should not leave ad configurations unavailable.

In RemoteAdManagerConfigurations, when the response is successful, onResponse calls response.body()!!.mapToConfiguration() and resumes the continuation with the result. A "null" body makes the !! throw, and mapToConfiguration could also throw on bad content. That exception escapes onResponse instead of reaching the continuation. The continuation is then never resumed, so the suspended fetch probably stays pending, and later reads may never start a new one. The unsuccessful branch already resumes with an exception so that get() throws and callers keep their previous configuration. I want the same outcome here, so I wrap the body read and the mapping in runCatching. On success I resume with the configuration. On failure I call resumeWithException.

The test serves "null" first and waits until the server records a request. Retrofit answers on the main thread, so the test idles the main looper to deliver the response. It then serves a valid configuration with a dashboard-banner EMBEDDED space and checks that awaiting that space returns it. This shows the failed fetch did not block the next one.